Across the custom views, RelativeLayout rules and animation repeat counts are passed the bare literal -1. In several places a comment has to explain that -1 means "true" or "infinite". That is hard to read and easy to get wrong. The code should state its intent by name instead of relying on a magic number, while keeping layout and animation behaviour exactly as they are today.

In HomeJumpButton, the constructor's layout code calls addRule with -1 in three places. The text column gets CENTER_VERTICAL, the rounded icon container gets ALIGN_PARENT_RIGHT, and the switcher inside it gets CENTER_IN_PARENT. -1 is the value of RelativeLayout.TRUE, so these calls work. But a reader has to know that, and the sibling views carry comments like "-1 is RelativeLayout.TRUE" just to explain it. I'll swap each -1 for RelativeLayout.TRUE. The value is identical, so layout cannot change. One call, lprl.addRule(CENTER_VERTICAL), already uses the single-argument overload. I'll leave it alone, since it sets the rule to TRUE too and isn't a magic number.

The same cleanup belongs in the other RelativeLayout subclasses. Where a class already inherits the constant, the short TRUE is fine. In the unlock views, setRepeatCount(-1) becomes Animation.INFINITE. The explanatory comments about -1 go away with it, keeping any part that still describes behaviour. I'll still search the rest of the project for remaining addRule or setRepeatCount calls with -1. This is a pure readability change, so a behavioural test has little to pin down. At most, a check can confirm that the layout params still report TRUE for each rule, which is exactly what they reported before.